The category-editing activity is hard to read because of poor local names. The restore bundle in onCreate is called `b`. The URL parameter name built for each pending category is `param1`. The fragment that adds the source category for move and copy is `action22`. The async task's result parameter is `o`. Anyone changing how the put_elements request is built has to work out what each of these holds. I want these renamed to descriptive names so the code reads clearly. Behaviour, request format and saved-state keys must stay exactly as they are.

The activity restores its state in onCreate from either the intent extras or the saved bundle. The bundle parameter is named `b`, which is easy to mix up with the intent's extras bundle read just above it. The standard Android name is savedInstanceState. It says what the bundle is and matches the comment that explains the fresh-launch versus recreated branches. The CourseDetailsFragment's onCreate is getting the same rename, so the naming is consistent across both places.

In the click handler that builds the request, the loop over pendingSelections creates a string "target_category_ids[" + c + "]" and URL-encodes it. It then appends "&", that name, "=" and the category id. The variable is called `param1`, but it is neither the first parameter nor a value. It is the parameter name for each entry, so paramName describes it. The explanatory comment about the empty catch for UnsupportedEncodingException mentions the variable by name. It has to change with it, or the comment points at something that no longer exists.

The next variable, `action22`, is the most misleading name. It suggests it holds an action, but the action travels separately in the query string. What it actually holds is either an empty string or "&original_category_id=" plus originalCategoryId. The second form applies only when the action equals "move" or "copy". Renaming it to originalCategoryParam makes its single use, where it joins paramsPendingSelectedCategories to form params, read correctly. I am not touching the condition or the "move"/"copy" comparisons. I am also leaving alone the fact that the action string and element id go into the query unencoded. The existing comment documents that, and changing it would change the request, which is out of scope.

The async task's onPostExecute takes an Object named `o` and casts it to String for handleResult. I am renaming it to result, which matches the framework's usual naming. I am keeping the Object signature rather than changing the task's generic types. Changing the types would reach into doInBackground and the class declaration, and that goes beyond a naming cleanup.

Edge cases mostly come down to making sure nothing observable moves. The saved-state keys "element_id", "action", "all_categories", "selected_categories" and "original_category_id" stay exactly as written. The comment warns that onSaveInstanceState writes the same keys, so only the local identifier changes and no string literal does. The counter `c` still increments after the name is built, so indices keep their current order. The encoding fallback still leaves the name unencoded if it ever runs. All renamed variables are locals or parameters, so nothing outside the methods can refer to them. Still, I will grep the file for any leftover use of the old names, including in comments.

A test here would pin down the request URL the handler produces for each action. With two pending categories and action "move", the query should contain the encoded target_category_ids entries followed by original_category_id. With another action, original_category_id should be absent. A recreation test should also check that state restored from the saved bundle matches what a fresh launch reads from the intent. Both should pass identically before and after the renames.